Saving a wallpaper from the detail screen should store the image in the device's photo album through the system's media store, as the theme and app-icon save flows are also being changed to do. The picture should appear in the user's gallery like any other saved photo. The existing success or failure message must still be shown.

Today doSavePic shows a loading dialog and waits for the Glide target's onResourceReady. It converts the drawable to a bitmap and then starts a new thread. That thread calls the blankj ImageUtils.save2Album with PNG at quality 100, and a non-null result shows the download_success message, otherwise download_failed. The doc comment explains that the quality value has no effect for PNG. The theme wallpaper and app-icon screens are moving to MediaStore.Images.Media.insertImage, so this screen should use the same platform call. That way every album save in the app goes through the system media store instead of a third-party helper. Choosing PNG and a quality value is probably no longer part of this path.

insertImage also returns null on failure, so the existing null check and both messages carry over unchanged. The call stays on the background thread. I pass null for the title and description, because this screen never named its files. The theme screens pass "theme_" plus the current millis. I need to import android.provider.MediaStore. The blankj call here is fully qualified, so there is no import to drop. The comment loses its PNG sentence. A test should confirm that a saved wallpaper appears in the gallery with the success message, and that a failed insert still shows download_failed.